After a recording is converted, playback is prepared on the exercise's media player. If that preparation fails, nothing plays and the record controls are left stuck: the record icon never returns to its idle state and the hint text is never refreshed. The learner should get usable controls back, and an accurate hint, even when playback fails.

In the conversion callback, `owner.exercise.mediaPlayer.prepare()` sits in a try block whose catch only prints the stack trace. Execution then falls through to the `isPlaying()` check and the play logic, even though the player is unprepared. The record controls are probably only reset by the player's completion listener. A failed prepare means no completion ever fires, so `recordState`, `recordFinished`, the record icon and the hint are left in their recording/playing state.

I'll do that reset inside the catch and return, rather than trying to trigger the completion listener artificially on a broken player. The reset sets `recordState` to 0, marks `recordFinished`, restores `ic_record`, and refreshes `playRecordIcon` through `refreshImageLevel`. The hint only changes when `answered` is true. When `recordAttempts >= 3` it shows the out-of-attempts message. Otherwise it shows the auto-stop prompt, formatted from `recordSeconds`, which needs a `Locale` import. This probably has to match what the listener shows, so I still need to compare the two. A test should force `prepare()` to throw and then check that the controls are idle, that the hint text matches for both attempt branches, and that the playback path is not entered.